In the menu button setup, the text label in the third layout case is placed 40 dip from the left edge but given the full width of the button. Its right side therefore runs past the button's edge, and text can be clipped. The label should fit within the button.

In case 3 of this switch, _mnlbl1 is added to _mnbtn with a left offset of DipToCurrent(40), a top of DipToCurrent(2), a height of DipToCurrent(36), and a width equal to _mnbtn.getWidth(). Because the width ignores the left offset, the label ends 40 dip past the button's right edge. Any centered or right-aligned text is shifted off-center or cut off by the parent's bounds. The fix is to make the width the button width minus the same DipToCurrent(40) offset, cast back to int as the generated call expects. That way the label's right edge lines up with the button's.

Shifting the left offset to zero would also fit, but it would collide with whatever sits in the first 40 dip, probably an icon, so I keep the offset and shrink the width instead. If getWidth() is still zero at the time of the call, the width goes negative. That also needs a look, since it is new. A test should check that in case 3 the label's left plus width equals the button's width.